Tests that share the SDK harness each have to remember to deinit the SDK and drain the main looper in their teardown. Otherwise the next test's initSdk never answers, because an inited SDK never calls back. Stopping the harness should be enough to leave the SDK ready for the next test.

Right now SdkExtraJobsTest's tearDown calls ZteSdkManager.getInstance().deinitSdk() and idles the main looper through Robolectric's shadowOf before calling sdk.stop(). That cleanup lives only in this test class. Any other test using SdkJobs has to copy it, or the next test's initSdk hangs without an answer. The reset belongs with the harness, so I'm moving it into SdkJobs.stop(). There it deinits the SDK and then pumps with DartSide.runUntil(() -> false, 100) before stopping the router. The always-false condition probably just drains pending work up to that bound rather than waiting on a specific event.

Once stop() owns the reset, this tearDown shrinks to sdk.stop(). The Looper and shadowOf imports become unused and go. The test to pin down is running two tests back to back with only stop() between them and checking that the second initSdk still gets its callback. I should also look at whether other test classes repeat the old manual deinit, which would now run twice.